The response callbacks in the anchor ranking list use opaque parameter names like `i` and `s`. A reader can't tell which is the HTTP status and which is the raw JSON body. The names should say what each value is, so the parsing path is easier to follow. Behaviour must not change.

In the anchor list's onSuccess handler the parameters are `i` and `s`. The handler logs `s` as the raw JSON response. It checks that `s` is non-empty when baseResultInfo reports code 200, and it passes `s` to MessageParser.parseRankList. The comment above that call already says the raw string is parsed rather than baseResultInfo, so the name `s` hides the very thing the comment depends on. I'll rename them to `statusCode` and `rawJsonData`, matching the names other handlers use for the same pieces. The same single-letter pattern shows up elsewhere (`s`, `b`, `o`, `t` in onSuccess and parseResponse overrides), so those callbacks get the same treatment for consistency.

This is a pure rename inside the anonymous handler. The override signature's types stay the same, so dispatch is unaffected. rankList is still cleared only when the parsed list is non-empty. I need to replace every use of `s` in the body, including the log line, so nothing is left pointing at an old name. No new test is needed beyond confirming that the ranking list still loads, keeps its old entries on an empty parse, and sends MSG_LOAD_EMPTY as before.